SingleFragmentContainer still calls the SDK's old accessors for the action callback and the float view manager, which the SDK no longer offers. The overlay must keep registering as the event receiver on open and hide the floating ball, disabling it while open. Closing must re-enable and show the ball.

Right now SingleFragmentContainer registers itself through SdkManager.getActionManager().setCallback(this), so SDK actions close it through onAction. It hides the float view with getFloatViewManager().hide() and setShowEnabled(false). On close it clears the back stack, removes containerView from its parent, then re-enables and shows the float view. SdkManager now exposes getEventService() and getFloatBallService() instead. The FloatBallService interface has hideFloatBall, hideBall, showBall and setBallEnabled, and BaseDialog already uses showBall. So I move this class to the same accessors and keep the same order on both paths: disable after hiding, and enable before showing.

FloatBallService has both hideBall and hideFloatBall. What separates them is unclear from the interface alone. I pick hideFloatBall to match the old hide. That choice still needs a check against FloatBallManager. Next is setEventBus(this) on EventService. I need to confirm it accepts an ActionCallback, because this class still implements that interface. A test should confirm that opening the overlay hides the ball and keeps it hidden, and that closing shows it again.